Stored attribute metadata that is slightly malformed breaks loading and saving. An entry without a type throws NullPointerException, and a composite with a bad child keeps an empty slot. Such data should load, entries without a type should keep working, and saving should write back only the children that loaded.

When FileMRIMetaData reads a node, it takes the "type" setting with a null default and calls type.intern() on it directly. Any metadata element without a type therefore throws NullPointerException. One example is the Uptime entry that has only a display name and keys. I will pass the raw value to setAttributeType and let that method intern a non-null type and keep the previous type when the value is missing. That puts the null handling in one place, so callers do not each have to guard.

CompositeFileMRIMetaData catches every failure and logs a warning, but children stored before the failure stay in m_compositeChildren, and slots that never got filled are left null. Saving that array again probably trips over the nulls. In the catch block I will filter out the null entries and leave the children that loaded.

The test should store XML in the preferences between restarts. It should hold a composite with one good child and one child that is itself a malformed composite, followed by an entry with no type. It then checks that Uptime's display name loads, and that the stored value written back keeps "used" and drops "max".